Many click handlers across the app's activities build an Intent, set its target class name to another activity in the package, and then never use it. It is never started and never passed anywhere. This dead code clutters the handlers and misleads readers into thinking a navigation happens. The goal is to remove these unused Intents so the handlers only contain work that actually runs, without changing any navigation that really occurs.

In CqabvenznakzlursnyiActivity's click handler, intentHayzwk, intentAaocnv2 and intentAaocnv10 are created and given a class name via setClassName with getPackageName(), but nothing follows. No startActivity call is made on them, and they are not stored or returned. The same pattern repeats in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity and others), usually as an orphan intent2 at the end of an onClick. Creating an Intent and setting its component has no side effects, so deleting these objects cannot change behaviour. The one intent that is really used, intentAaocnv, is passed to startActivity() and must stay. The same goes for any other intent that is really started.

I'm removing the dead declarations rather than wiring them into startActivity. Launching those activities now would add navigation the app never performed. For each candidate I need to confirm that the variable name has no later use in its scope, such as a startActivity or putExtra call further down. Similarly named variables such as intentAaocnv and intentAaocnv2 are easy to confuse. Any import of Intent that becomes unused in some file should probably be dropped too. A test or manual check should confirm that each button still launches exactly the activity it did before, and that the SQLite and file cleanup in the handlers still runs.